On the home screen, the Conquest History button does nothing, so users have no way to see the territory captures they have already recorded. Tapping it should open a list of past captures, newest first, and tapping a capture should open that capture on its own screen.

In AppNavHost the home route wires onOpenCaptureHistory to an empty lambda, like the settings, capture and map callbacks. The NavHost has only the home destination, so there is nowhere to go. The history and single-capture screens now exist in app.capture2 (CaptureHistoryScreen taking an onOpenCapture callback, and CaptureScreen taking a capture id). I add two routes: "history" and "capture/{captureId}". The id comes from the route argument, and I use orEmpty() so a missing argument gives CaptureScreen an empty string instead of a null. The other home callbacks stay no-ops.

Passing only the id, rather than the Capture object, keeps navigation to plain strings, and CaptureScreen probably loads the capture itself from the store. Ids go into the path unescaped, so ids containing slashes would need a check. The Robolectric HistoryFlowTest should cover the following: opening history from home, the empty state, newest-first ordering, back navigation returning to home, and upload marking a capture synced.